The baseball score-update screen's dialogs reach into the dialog builder and dialog through fields with unclear single-letter names rather than the dialog library's normal API. That makes the code hard to read and breaks whenever those internals shift. The screen also refers to the broadcast base activity and a string-builder helper in `UiHelper` by names that no longer match the rest of the app.

The undo, set-selection and winner-confirmation dialogs should behave as they do today, built through the library's documented builder and dialog calls. The class should line up with where the base activity and helpers now live, so the scoring screens build and stay maintainable.

Right now every dialog in this activity is set up by writing straight into builder fields. `K` and `L` are set to false, `m` to "Ok" and `o` to "Cancel". The dialog is then made with `new MaterialDialog(dialogBuilder)`. The custom view is read back as `dialog.c.s`, and the undo dialog's show handler is set by assigning a lambda to `dialog.b_4`. It is unclear what these names stand for, beyond what the surrounding use suggests: non-cancelable, no cancel on outside touch, positive and negative button labels, custom view, and on-show listener. Nothing guarantees these fields exist or keep their meaning. The sibling baseball activities are being moved to the same public calls, so this file has to follow.

I'll replace each one with the builder method that says what it means. That is `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText("Ok")` and `negativeText("Cancel")`, then `build()` in place of the constructor, and `getCustomView()` in place of the field chain. I prefer `build()` over keeping `new MaterialDialog(builder)`. The builder is the supported way to make the dialog, and the constructor is probably not meant for callers. `customView(...)` is already called through the method in this file, and `getActionButton(DialogAction.POSITIVE)` is already used inside the undo handler. So the public API is already half in use, and finishing the switch makes the file consistent.

The undo dialog needs care. The comment there explains that the action buttons are looked up from the shown dialog, so the click listeners must still be attached inside the show callback, not before `show()`. Turning the field assignment into `setOnShowListener(...)` keeps that timing. The lambda now ends as a method argument rather than an assignment statement, so its closing must change from `};` to `});`. The body stays as it is: the progress indicator, the score update, and the negative button dismissing. For the set-selection and winner dialogs, the order of `customView` and the cancel flags relative to each other doesn't matter. It only matters that everything is set before `build()`, and that holds in every spot.

Two smaller mismatches come along. The base class import moves from `app.broadcast.player.BroadcastActivity` to `app.broadcast.live.BroadcastActivity`. The other update activities make the same move, so the class must now live there; I still need to check nothing else imports the old path. In the runs display, `UiHelper.createStringBuilder(LABEL_RUNS)` becomes `UiHelper.newBuilderWithString(LABEL_RUNS)`, matching another update activity that uses it for the innings label. I should confirm the helper exists in `UiHelper` with the same behaviour: it starts a builder holding the given text, which `showBaseballRunsAndTeamIcon` then extends. The placeholder-icon fallback when the result is null or the team icon is empty stays unchanged.

Beyond this file, the TT23, TT1 and plain baseball update activities get the same dialog treatment. TT1 also gets `ButterKnife.bind` and `ContextCompat.getColor` in place of unclear calls. Other dialog users across the project probably still need a look for the same field patterns.

To verify, a test or manual check should confirm these points. Each dialog cannot be dismissed with back or by tapping outside. The undo dialog shows "Ok" and "Cancel". Tapping Ok shows the dot progress and runs the undo update, and Cancel dismisses. The set-selection radio groups and the winner list are found in the custom view rather than coming back null. The runs line still begins with "Runs : ".